The AnalyticsComponent payload for component interactions uses slot names that differ from event to event: name/category/position/recipeId, action/id/detail/nth/title, target/metaData1–3/giftAmount. The cooking tab navigation should report through the same uniform field names as the other components, so that the analytics data lines up.

CookingPage builds an AnalyticsComponent for the OblavikHome tab bar. It passes the tab label ("Oblavik" or "Mijnrecepten") as name and the link ("/recepten" or "/recepten/favorieten") as targetUrl. Position, category and recipeId are all null. Each caller seems to have picked its own labels for what are really the same generic slots, which is why AddToCartEvent even carries a string "team". The constructor is moving to one vocabulary, innerText, title, subTitle, targetUrl and additionalInfo, so this call has to follow. I map name to innerText, category to title, position to subTitle and recipeId to additionalInfo, keeping the values identical.

The two exhaustive `when` blocks over CookingPageType stay as they are, so a new page type still fails to compile until it gets a label and link. Every other caller of the constructor must be renamed along with this one, or the build breaks. The remaining callers still need a look. A test should pin down that each page type yields the expected innerText and targetUrl, with the other slots null.